The app already imports the Adjust SDK and reads device IDs through it, but the SDK is never started for the activity and is not told when the app goes to the background or comes back. As a result no sessions or events reach Adjust. The SDK should start with the app token for the current channel, in production mode, and should follow the activity's lifecycle so that attribution and session tracking work.

In onCreate, MainActivity builds an AndroidInterface around mAgentWeb, reads the clipboard text, and registers the interface as the "android" JS object. It uses Adjust only for reading IDs, through OnDeviceIdsRead. The per-channel Adjust settings already live behind androidInterface.AdjustEventConfig(channelCode), which returns a map. I'll take its "token" entry as the app token rather than hardcoding one, so each channel build reports to its own app. With that token I'll build an AdjustConfig with ENVIRONMENT_PRODUCTION and start the SDK right after the interface exists, before the web view loads anything. That way JS calls into the bridge that fire events have an initialized SDK.

The cast to String assumes the map holds a string under "token". If channelCode has no entry, the token could be null, so it is worth checking what AdjustEventConfig returns for unknown channels. For lifecycle, I'll call Adjust.onPause in onPause and Adjust.onResume in onResume, each placed next to the existing WebView lifecycle calls and before the super call. A test should confirm that sessions are recorded with the channel's token and that backgrounding the app pauses tracking.